The upload callbacks in FaceCommentPresenter are written against uploader types from the `c.j.a` package (`j`, `k`, `d_2`). The project is moving its upload code to the uploader SDK's `com.uploader.export` types. This presenter needs to follow, or it will no longer compile against the updated upload listener.

FaceCommentPresenter passes an anonymous `FileUploadManager.UploadResultListener` to `doUpload`. It overrides `onFailure`, `onStart` and `onSuccess`, typed with `c.j.a.j` for the task, `c.j.a.k` for the failure result and `c.j.a.d_2` for the success result. Each override only calls super. The listener base class is probably being retyped to `IUploaderTask`, `ITaskResult` and `com.uploader.export.c` (the failure type keeps an unclear short name). Once that happens, these overrides stop matching and the file breaks.

I'll swap the imports and the parameter types and leave the bodies alone. I'll write the failure type fully qualified as `com.uploader.export.c`, since a bare `c` reads badly and could clash. LabelPresenter, LoginPresenter, FaceLinkSocialPresenter, PictureDetectUtil, GifUploadCallback and FaceComparePresenter need the same edit. The check is simply that the listener overrides still compile and still reach the base callbacks.